The contact-us test only checks that the mail subject ends with the trailing counters " @:2 d:1 v:1". If the bracketed part or the app version before those counters breaks or goes missing, the test still passes. The check should cover that part of the subject too.

In NewMainActivityTest, triggering nav_contact_us starts an ACTION_SEND_MULTIPLE intent. The assertion on EXTRA_SUBJECT uses endsWith(" @:2 d:1 v:1"), so it only proves that the counters come at the end. Anything before them, such as a closing bracket or the version label, could be wrong, reordered or missing without the test noticing. Support relies on that version text to tell which build a report came from, so I want it pinned.

I'll widen the expected suffix to ")] V1.0 @:2 d:1 v:1". That ties the closing ")]", the version "V1.0" as the test build reports it, and the counters together in their exact order. I'm keeping endsWith rather than matching the whole subject. The leading part probably holds device or locale details that change between environments, and a full-string match would turn brittle. The failure message stays as the actual subject, so a mismatch shows what was produced. I still need to confirm where the subject format and the version value come from, so that "V1.0" is stable under the test configuration. The attachment assertions after this one stay as they are.